The `validCustomPath` check in `RecordingStorageWidgetTest` expects the default recordings folder to be named "Cloud Softphone". That ties the test to one brand's app name. It should expect whatever name the app's resources provide, so the test passes under any app name.

In `validCustomPath`, the test compares the returned path with the public Music directory followed by the literal "/Cloud Softphone". The folder name under Music probably comes from the application's name rather than a fixed string. So whenever `app_name` differs from "Cloud Softphone", the assertion fails even though the widget behaves correctly. I will build the expected value the same way the app most likely does: the Music directory, a slash, and `RuntimeEnvironment.getApplication().getString(R.string.app_name)`. That needs an import of `cz.dorvezo.gui.R`.

I could hard-code a different name, but that only moves the coupling somewhere else. Reading the resource keeps the test valid under any name. I still need to check that the production code really derives the folder from `app_name`. If it doesn't, the test would pass without proving anything. The other assertions, that the stored value is the chosen path and that the spinner shows "Custom (path)", stay as they are.